The helper `StreamUrlUtils.isStreamUrl` is misnamed. It returns true for local sources (file:, content:, absolute paths), not stream URLs. That misleads anyone reading `DownloadManager` or `OwnerTagRegistry`. Rename it so the name says what it checks, with behaviour unchanged.

The predicate in `StreamUrlUtils` is documented as true when a string starts with a recognised local-source prefix such as file:, content: or an absolute path. Yet it is called `isStreamUrl`, and the same object has a `STREAM_TYPES` set of live, movie, series and timeshift, so the name suggests the opposite of what it tests. In `DownloadManager`, `findDownloadedFile` bails out early for such URLs, and `isDownloaded` treats them as already downloaded. In `OwnerTagRegistry`, a local value clears the owner's tag instead of building a credential key. Reading those call sites as "is a stream" inverts their meaning.

I'll rename it to `isLocalSource` rather than add a wrapper or invert the logic. Inverting would change behaviour, and a wrapper keeps the misleading name around. The body stays untouched. Every caller must be updated, and I should search the project for any remaining references. Existing tests should still pass as they are. Ideally one test pins that file:, content: and absolute paths count as local, while blank or null input does not.